The data-binding implementation classes register their view ids through `R.ViewIds`. That is not the class that holds view id constants, so the static blocks that fill `sViewsWithIds` are wrong, and the build probably fails. Each binding should use the real view id constants so its views can be found again.

In this binding's static block, `sViewsWithIds` maps `tool_bar_pdf`, `view_something_went_wrong` and `pdfView` to slots 2, 3 and 4. The comment says slots 0 and 1 are the root LinearLayout and the FrameLayout without an id. The trouble is the qualifier. Each key is read from `R.ViewIds`, but Android puts view ids in the nested `R.id` class. So these references probably do not resolve, and if they did they would not match the ids written in the layout.

The fix is to change the qualifier to `R.id` and leave the names and slot numbers alone. The constructor casts depend on those slot indexes, so renumbering them would break it. The same mistake is in the other binding classes. One of them uses the fully qualified `ai.drameno.dealer.R`, and it needs the same `.id` change. A build check should confirm that every `sViewsWithIds` key resolves, and a test could inflate each layout and check that its views with ids are bound.